SettingsWrapper's equals compares complianceOptions through JsonFieldWriter.areEqual, a helper whose name does not say it does equality. Equality checks should use the standard null-aware comparison so that readers understand them at a glance. This matters more because the same kind of cleanup is happening in related classes.

Today SettingsWrapper.equals casts the other object and calls JsonFieldWriter.areEqual on complianceOptions. It then compares omitHeader and enabled with ==. The helper's name suggests JSON serialization, not equality, which makes the check harder to follow. The same pattern shows up in other classes, where helpers like JsonFieldWriter.equal, RuleChecker.areEqual and EqualityChecks.areEqual are being replaced with Objects.equals or the Kotlin standard calls.

I'll switch to java.util.Objects.equals and add the import. That keeps the null handling: two null complianceOptions compare equal, and a single null does not. I should still check that JsonFieldWriter.areEqual is a plain null-aware equals and adds nothing extra. I'm choosing Objects.equals over Intrinsics.areEqual because this is plain Java with no Kotlin dependency. The hashCode and Arrays usage elsewhere in the class probably need a look to confirm they stay consistent. A test should cover equality when complianceOptions is null on both sides, null on one side, and equal but not identical, and it should confirm that a difference in omitHeader or enabled still breaks equality.